On the Useful screen, the "looking for answers" block (its title plus the popular-questions row) and the "still feeling stressed" meditation block (its title plus the meditation row) are written directly inside `UsefulContent`. The row composables they use are private to that file. The result is a long content function that mixes layout with section details, and the blocks cannot be reused or checked on their own. Each block should become a self-contained section that the content only places, and the screen should look and behave the same as it does now.

Today `UsefulContent` builds both blocks inline inside card-coloured, full-width containers. The first is a `TitleItem` with start 16dp and top 34dp padding, showing `useful_looking_for_answer_desc`, followed by `LookingAnswersRow` fed `uiState.questions` and `onPopularQuestionClick`. The second is a `TitleItem` with vertical 16dp padding, showing `meditopia_still_feeling_stressed`, followed by `MeditationRow` with `uiState.meditationItems`. Both rows are private, so code outside this file cannot compose them.

I'll move each block into its own section type that receives the ui state (and, for the questions, the click callback) and renders into the surrounding `LazyItemScope` via `this@item`. The content then keeps only the containers. For the section types to reach the rows, I'll make them internal as `showLookingAnswersRow` and `showMeditationRow`. I'll also add a shared internal title helper that applies vertical 16dp padding and full width. The meditation title already uses exactly that, so it carries over unchanged. The third `TitleItem` after the meditation row stays inline for now.

The one place to watch is the questions title. Its current start 16dp / top 34dp padding differs from the shared helper. The questions section has to keep that spacing itself, or the gap above the block shifts visibly. A screenshot or UI test should pin down both titles' text and padding, that tapping a question still reaches `onPopularQuestionClick`, and that the meditation row still lists every `meditationItems` entry.